The player-selection screen can freeze or misbehave around its network calls. After the Wi-Fi wait, the loading overlay disappears and touch comes back while the player list or team request is still running. A top-level parse failure on the player list, or a team-creation reply with an unexpected status code, leaves the screen blocked with nothing shown to the user. A timeout can report a stale status code from an earlier reply. Resetting the selection before the players load can crash. The screen should always unblock with sensible feedback, and it should use the app's shared request queue instead of creating its own.

Right now the activity builds its own RequestQueue in onCreate with Volley.newRequestQueue(this), and both get_players and create_team add their requests to it. Every visit to the screen creates a new queue. The other activities are moving to the shared singleton queue, so I route both requests through it too and drop the field and its imports. Probably nothing else here touches requestQueue, but I'll search to be sure.

The most visible bug is ordering inside the two 7000 ms Handler runnables that follow the Wi-Fi prompt. In the get_players path, the runnable calls get_players(), which makes the progress bar and loading text visible and sets FLAG_NOT_TOUCHABLE. The runnable's next lines then hide the bar and text and clear the flag, so the request runs with no overlay and touch enabled. The create-team runnable has the same problem in a different form. It re-checks the team rules, may call create_team(), and then clears progressBar, loading_text and the flag after either branch. That wipes the progress bar and touch block that create_team just set. In both places the fix is to clear the wait's overlay first and then start the request, so the request's own state is the one left standing. I'm choosing this over dropping the clearing lines completely because the rule-failure branch of the create path shows a dialog and never calls create_team. Without the clear, that branch would leave the screen blocked.

Next, some paths never release the touch block. get_players' comment admits that a top-level JSONException only logs, and that leaves FLAG_NOT_TOUCHABLE set for good. That catch needs the same three clearing calls the other paths use, and the comment should then say that every path clears the flag. In create_team, the body's status_code is compared as text against 200, 201, 422 and 401. Any other value matches no branch, so the overlay stays and the user gets nothing. I'm adding a final else that hides progressBar and creating_team_text, clears the flag and toasts the server's message. The comment listing the outcomes needs to mention that case too.

Both error listeners read volleyError.networkResponse.statusCode inside a try. For timeouts and lost connections networkResponse is null, the exception is swallowed, and statusCode keeps whatever an earlier response left in it. A timeout after a 401 could then be handled like another 401. Setting statusCode to 0 before the try makes 0 mean that no HTTP reply came back, and I'll update the comments to say so. I'll look at how statusCode is branched on further down to check that 0 falls into the generic error handling.

The reset dialog's onClick calls adapter.setSelectedIds, but the adapter is only set once the players have loaded. If the dialog is used before that, the call hits a null adapter. A null check fixes this, and the counters and text are still reset.

Tests should check that after the Wi-Fi wait the overlay stays up and touch stays blocked until the player or team request finishes. They should also check that a malformed player response, and a team reply with a status_code outside the four known values, both unblock the screen, with the latter showing the message. A timeout after an earlier 401 should leave statusCode at 0, and resetting before the list loads should not crash. Both requests should go through the shared queue.